When I open an artist from the Artists tab, the screen's title shows an album name where it should show the artist's name. The song rows also have no cover art. The title should name the artist, and each row should show its album's artwork.

Today SelectedSongListArtistActivity sets tvTitle from al.get(0).album. On an artist screen that puts the first song's album name in the header, so tapping "Alpha" gives a screen titled with one of Alpha's albums. The fix is to read the artist field of that same first entry. It is still trimmed, and it stays inside the existing try, so an empty list still leaves the layout's title text. The row adapter builds each artwork Uri by appending album_id to "content://media/external/audio/artist". That content path does not serve album art, so the image lookup finds nothing. Art is keyed by album id, so the base path should be the albumart one. The id-appending and the nested try fallback stay as they are.

A test should open an artist and check that the screen's title equals the artist name rather than an album. It should also check that rows whose album has art get that drawable on iv_album_art.